Asking an assistant or a car to "play X", or sending the media session a URI to play, does nothing today. The session's actions advertise these commands, so they should work. Play-from-search should start the matching song, and play-from-URI should start the given track.

AudioEngine extends MediaSessionCompat.Callback and is the session's callback. Today it overrides onPlay and hands it to play(), but it does not override onPlayFromSearch or onPlayFromUri. Those fall through to the base callback's defaults, so requests from assistants or cars that rely on them do not start playback. The fix is to override both in the shared base class. That way each engine, local or cast, gets them. The engine itself should not resolve queries. It should forward them to PlaybackController, the one place that builds queues and starts tracks.

The framework may pass null extras to onPlayFromUri. I substitute Bundle.EMPTY so the controller never sees a null. The controller still needs playFromSearch and playFromUri, which I have to check or write. A test should call the engine directly. onPlayFromSearch("Three", …) should end with "Three" playing. onPlayFromUri with a song URI outside the current list and null extras should end with that song playing.